EpgProgram relies on a project-local Checks helper for its null-parameter checks and field equality. Many classes across the codebase are being moved onto the standard Kotlin runtime intrinsics, which other classes already use. EpgProgram should use them as well, so there is one consistent helper. Its behaviour should stay as it is.

Today EpgProgram's constructor calls Checks.checkNotNullParameter on description and catchupStart before assigning any field. Its equals compares title, description and catchupStart with Checks.areEqual, and startTimestamp and endTimestamp with ==. I want kotlin.jvm.internal.Intrinsics there, matching the other classes. PodcastShow and ChannelSelector are getting the same treatment. The main catch is argument order. Checks takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the name string gets checked instead of the value and the check never fires. areEqual keeps the same two-argument shape, so only the class name changes there. The MessageFormatter import stays.

I also need to confirm that the kotlin stdlib is on this module's classpath. Once EpgProgram is switched, whether Checks still has callers elsewhere needs a look. A test should pin down three things. A null description or catchupStart passed to the constructor must still throw. A null title must still be accepted. equals must still treat two programs as equal only when all five fields match.